The record detail test checks that the access-site pager has two pages and that the combined provider text is right. It never checks what the user actually sees. A page could have zero width, or the pager could open on the wrong page, and the test would still pass. The test should confirm that the first site page is laid out at full pager width and shows the expected site name.

Right now the test asserts that `sites.getAdapter().getCount()` is 2. It waits until the ViewPager has children and compares the `tv_07` text with the joined company names. None of that proves the pages are measured or that the right one is in view. After the wait I mean to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I assert the pager has a non-zero width and height. Without that step, any width comparison could pass trivially at zero.

To find the visible page I scan the children backwards and take the one whose `getLeft()` equals `getScrollX()`. I rely on geometry rather than on `getChildAt(0)`, because the child order in a ViewPager does not have to match page order. I then assert that this child's width equals the pager width and that its `tv_01` reads "星河官网". If no child lines up, `shown` stays null and the test fails. That is acceptable, because it means the layout is broken. The new lines need imports for `View` and `TextView`. No production code changes are needed.